In RibbonView, the paint used for the ribbon label is called `tp`. That name is cryptic when it sits next to the general `paint` field, and it makes the text-fitting and centring code in the draw routine harder to follow. Give it a descriptive name so the label-drawing code reads clearly. Nothing visible should change: text size, shrinking, shadow and vertical centring all stay exactly as they are.

RibbonView holds two Paint fields. One is the general `paint`. The other is `tp`, which is configured for the label: white, bold, centre-aligned, with a shadow layer whose y-offset is 3 times the display density. In the draw code, `tp` starts at 28 times scaledDensity. It loses one pixel at a time while the measured text is wider than the body minus 20·d and the size is still above 12f. It is then used to centre the text vertically by subtracting half of descent plus ascent. All of this works. The only issue is that `tp` says nothing about what it is, so it is easy to confuse with `paint` while reading these lines.

I'll rename the field to `textPaint`. That matches the naming style of `paint` and describes its role. I'm not touching behaviour: the shrink loop bounds, the padding, the centring math and the shadow setup all stay exactly as written. The field is private, so the only references that need updating should be in this class: the declaration, the textSize assignments, measureText, and the drawText call with its ascent/descent terms. I'll still search the file for any stray `tp`. No new test is needed beyond confirming that it compiles and that rendering is unchanged.